On the email sign-in screen, "Send me magic link" only goes back a screen instead of mailing anything. Meanwhile "Forgot password?" is wired to the magic-link event. The magic-link button should mail a sign-in link to the typed email, and "Forgot password?" should still mail a password reset, so each button does what its label says.

Right now `LoginWithEmailViewModel` handles `LoginEvent.SubmitWithMagicLink` by calling `authRepository.sendLoginEmail(email)`. The screen sends that event from the "Forgot password?" slot of `SignUpFormContent`, which the screen comment says mails a password reset. The magic-link slot just calls `popBackStack()`. So the event name and the mail sent don't match, and the magic-link button does nothing useful.

I'll add a separate `ForgotPassword` event that keeps going to `sendLoginEmail`. `SubmitWithMagicLink` will call `sendLoginEmailWithType`, which probably mails the sign-in link; that repository method still needs a look. Both flows share the same handling: `startRequest()` for the email, clearing `isLoading`, and showing the result string as the message. So I'll handle both events in one `when` branch and choose the repository call by event type, rather than copy that block. The screen then wires "Forgot password?" to `ForgotPassword` and the magic-link slot to `SubmitWithMagicLink`.

Tests should pin down which repository method each event calls, and that a success result shows its message and turns loading off for both events.